The polymorphic adapters in the feed and search code read JSON through several local wrappers. Some import app.json and some import json, and they call the typename helper in different forms. These adapters should all read through the same Apollo JSON API, so that one reader type and one typename call are used everywhere.

In ArticleAttachmentAdapter, resolve takes app.json's JsonReader and gets the typename with TypenameReader.read(reader) before dispatching on "Page", "User" or the shared fallback. Sibling adapters import from app.json or from bare json, and call TypenameReader.read, TypenameReader.readTypename(reader) or TypenameReader.readTypename(reader = reader). Code that moves between these stacks is probably fragile. I'll switch the imports to com.apollographql.apollo3.api.json for JsonReader, JsonWriter and the readTypename extension, and call reader.readTypename(). I'm not keeping the wrapper objects and repointing them, because that would leave two APIs in use.

The dispatch stays the same. The typename is read first, the when branches are unchanged, and unknown names still fall through. What still needs a look is whether Resolver and CustomScalarAdapters accept the Apollo JsonReader, and whether the helper readers, and any code using JsonWriter, take the new type. A test should parse one object of each dispatch path, "Page", "User" and an unlisted typename, and check that the typename reaches the chosen reader and the rest of the fields parse correctly.